In the paginated collection for pensioner contributor support records, the field that holds the Oracle reader has the same capitalized name as its class. Every use of it, whether the assignment, the count query or the getter's return, looks like a static call on the type. This is confusing and breaks the usual Java naming rules. The field should follow camelCase naming, with no change in behaviour.

The constructor of PlanillaSoporteCotizantePensionadoCollectionPaginadoDTO assigns a new OracleSoportesPlanillaCotizantesPensionadosROE built on the connection. It calls consultarCantidadDeCotizantes on that instance to fix cantidadCotizantes, and only then builds the iterator. The ordering matters because, as the comment says, the iterator's constructor reads the first page through the getter. The problem is purely the field's name: it is spelled exactly like its type. So OracleSoportesPlanillaCotizantesPensionadosROE.consultarCantidadDeCotizantes(...) reads like a static method call, even though Java resolves it to the field. That invites mistakes when anyone edits this class.

I'll rename the private field to oracleSoportesPlanillaCotizantesPensionadosROE and update its three uses: the assignment, the count call and the getter's return. Another name could work, but lowercasing the first letter is the convention the getter name already implies, and it keeps the link obvious. The public getter getOracleSoportesPlanillaCotizantesPensionadosROE keeps its name and signature, so the iterator and any other callers are unaffected. The field is private, so nothing outside the class can refer to it directly. Other files may have the same type-named-field pattern and probably deserve the same treatment, but I still need to check each one.

No behaviour changes. The ROE is still created before the count query and before the iterator is built, and the count is still fixed at construction time. A test only needs to confirm that construction still succeeds and that the iterator returns exactly cantidadCotizantes elements. Compilation is the main guard here.